The stencil base activity, fragment, page-close event classes and some utilities now live under the com.calverex.stencil package. Screens in the device-config module still import them from com.syteno.stencil, which no longer resolves, so those screens do not compile. They need to point at the new location.

This activity extends BaseActivity and uses PageCloseEvent and PageCloseEventModel, and all three are imported from com.syteno.stencil. The other call sites being updated alongside it now import these same classes from com.calverex.stencil, so the move is what breaks this file. The fix is to change these three imports to the calverex package. I am not adding aliases or wrapper classes in the old package, because that would keep two homes for one class. Nothing in the class body needs to change as long as the class names and their APIs did not change in the move, though I still need to confirm that.

Not everything under stencil moved. Other files keep PreferencesUtil, MessageTipRequestEventModel, CaptureActivity, TuyaAppConfig and StencilApp under com.syteno. So I only rewrite the imports for classes that actually moved, not every syteno import. I should also grep the rest of the project for leftover com.syteno.stencil references to the moved classes. The check is that the module compiles and that this screen still receives and handles page-close events.